Several UI panels still cast values from list panels, popup selectors and services, for example `(NaplataGost) listPanel.getCommittedObject()` and `(Cjenik) cjenikService.findById(...)`. Those APIs now return typed results, so the casts are redundant noise. Drop them everywhere without changing behaviour.

The list panel's `getCommittedObject()`, the service `findById` methods and the popup lists' `getSelectedItem()` probably carry generic type parameters now, so they already return the element type. In this panel, `fillDetails` receives `listPanel.getCommittedObject()` wrapped in a `(NaplataGost)` cast. `setStopaPopustaPripadaCjeniku` casts `cjenikService.findById(racun.getCjenikId())` to `Cjenik`. Both casts are redundant. They hide the typing from readers, and a cast could mask a future change to a method's type. I can remove them outright. I'm not adding local variables or helpers, and behaviour is unchanged because the runtime type is the same.

The same pattern shows up in the agency, address and customer panels, the touch-screen invoice panels and the cancelled-receipts list model, so I remove those casts together. Before each removal I still need to confirm that the declaration really is parameterized. If a raw type is still used anywhere, the cast-free call won't compile. A successful compile is the main check. A quick test that picking a guest from the list still fills the details would help, as would one checking that the discount-rate flag is still set from the price list's `getSifra()`.